When the upload credential response gives the signature under the mixed-case key "X-Amz-Signature", the signature field stays empty, so signed uploads can't be built. The signature should be read whether the key is lower-case or mixed-case. Other fields should keep their current behavior.

The nested form-field holder in UploadCredential maps each x-amz-* key with a Gson @SerializedName. Gson matches names exactly, so xAmzSignature is filled only from "x-amz-signature". The comment above the fields already says the mixed-case keys are ignored. When a response carries "X-Amz-Signature", the field stays null, and the upload probably fails at signing. I could write a custom deserializer or lower-case the keys before parsing. Gson's alternate attribute on @SerializedName is smaller and keeps the mapping declarative, so I'll use that. I'll touch only the signature, since that is the key in question; the algorithm, credential, date and token keys stay lower-case only.

If both spellings appear, Gson keeps whichever it reads last, which is probably acceptable. The comment needs updating so it no longer says every mixed-case key is ignored. Serialization still writes "x-amz-signature". A test should parse JSON with only "X-Amz-Signature" and check that xAmzSignature is set. It should also check that the lower-case key still works and that a mixed-case algorithm key still leaves its field null.